The WeChat Pay result screen is written against WeChat types and methods with single-letter, unclear names. The handle is created by a call like `c.a(...)`. Both callbacks are overloads of `a`. The error code is read as a bare field `a`, and the response type comes from a method also called `a()`. Nobody can tell what the code does, so maintaining the payment flow is risky. It should use the WeChat OpenSDK's named public interfaces, with the same behaviour as today. It also has to stay consistent with the login and payment screens being moved over at the same time.

Right now the activity holds a `com.b.a.b.g.a` handle. It builds it in `onCreate` with `c.a(this, …)`, passing the app id stored under "wx_appID" in `PrefsHelper`. It then forwards the intent with `api.a(getIntent(), this)`, and does the same in `onNewIntent` after `setIntent`. It implements an interface `b` that has two overloads named `a`, one taking a request and one a response. In the response handler, `resp.a()` is compared with 5, and the comment calls that the payment response type. The `resp.a` field is then checked for 0, -1 and -2. Each branch shows a toast and writes "success", "fail" or "cancel" under "payresult" in the "wx_order" preferences. None of the names say what they are, so the code only makes sense through the comments and the log text.

The fix is a direct renaming onto the SDK's readable surface. I'll use `IWXAPI` created with `WXAPIFactory.createWXAPI` and route intents with `handleIntent`. The callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`, the code is read from `errCode`, and the type from `getType()`. I'm deliberately not adding a wrapper or adapter around the old types. A wrapper would keep the opaque names alive, and the other screens are being switched to these same interfaces anyway. I'm also keeping the literal 5 and the numeric codes exactly as they are, so the branching can't shift while the names change.

This can't be done on its own. The auth entry activity, the payment screen that builds the pay request, and the login screen's WeChat auth all use the same old types. They are moving to `IWXAPI`, `PayReq` and `SendAuth` together. If this file were left behind it probably wouldn't compile once the dependency changes, and the build setup still needs a check so the SDK artifact actually provides these packages. The edge cases stay the same. A response whose type isn't 5 skips the branches, any error code other than 0, -1 or -2 matches none of them, and a second delivery through `onNewIntent` is re-dispatched to the same handler.

A test should feed in payment-type responses with error codes 0, -1 and -2. It should check that the matching "payresult" value and toast come out. It should also check that a response of another type leaves the preference alone, and that `onNewIntent` still routes to `onResp`.